Saving an image response body over a file that already exists can leave the old file's trailing bytes behind when the old file is longer than the image. The result is a corrupt PNG. The saved file should hold exactly the downloaded image, whether the plain system file system or a forwarding one is used.

The image-loading test deletes the target file before each download. That means it only ever checks writing into a fresh file, never replacing an existing one. It then looks only at bytes 1 to 4 for "PNG", and a file with leftover junk after the image passes that check just as well. The body's writeTo path probably opens the destination without truncating it, so a shorter download overwrites the head of the old content and leaves the tail. I still need to look at how writeTo opens the sink for each file system. A forwarding file system may reach a different open call than FileSystem.SYSTEM. The fix should make writeTo replace the file whole on both paths, rather than patch one of them. A truncating sink, or writing to a temporary file and moving it into place, would both work.

The test should fill the file with a larger block first (1 shl 16 zero bytes, which is presumably bigger than the avatar) instead of deleting it. It should keep the "PNG" signature check. It should also require the file to end with the IEND chunk: "IEND" at size minus 8 through size minus 4, followed by the 4-byte CRC. That only holds if nothing stale trails the image.